In the user service screen, each load-more fetch adds the whole question list again to the end of the existing rows, because the request sends no page number. The list should show each question once, however many times the user pulls to load more.

In `loadQuestions`, `onSuccess` clears `questions` only when `refresh` is true, then calls `addAll(events)`. Load-more is the path with `refresh` false, and it keeps the old rows and appends. `CmsApi.loadQuestions` sends no page number, so every reply is probably the full list. Each load-more therefore duplicates every question.

I could add paging to the request. That depends on the server and means changes outside this class. The smaller fix is to clear `questions` on every successful reply, so the reply replaces the rows. I keep the clear inside `onSuccess` so the old rows stay on screen while the request is in flight. The `refresh` flag then only decides whether the spinner stops or the load-more footer closes. I also update the method comment to say so. A test should call the load-more path twice and check that the adapter's count equals the size of the reply, not a multiple of it. It should also check that an empty reply still sets the empty state through `setEmpty`.